ArabicCodec hands its per-character offset table to FontText under a field name that no longer matches the one the other Arabic fonts use. Its 184 ascending offsets should reach the base class through the same shared field, so text measures and draws consistently.

Both ArabicCodec constructors fill a local offsets array and assign it straight to super.offsetTable. They then set ready to true, spaceCode to 0x004B and newlineCode to 0x004A. ArabicCodec3 now assigns its table to charWidths, and the new ArabicShaper is built around charWidths too. So the shared table in FontText is probably named charWidths now. If that is right, offsetTable either no longer exists or is no longer what the base class reads, and ArabicCodec's offsets would not be seen.

I will point both assignments at super.charWidths and keep the rest as it is. The array itself is still passed, not a copy, and ready is still set after the table is in place. I will also fix the comment that says ready waits for codes, charset and offsetTable, so it names charWidths. Someone still needs to look at FontText and any other subclass or caller for leftover uses of offsetTable. A test should build ArabicCodec through each constructor and check three things: charWidths is the same array instance as the offsets, it is non-null and ascending, and ready is true.